When two rides are cached close together, the saved route records can get mixed up. A record may end up with one ride's id or waypoints next to another ride's route. This happens because the cloud responses come back after the next intent has already started. Each saved record must hold the id, planned waypoints and planned route of a single ride, however the responses from several rides interleave. Cached routes are read back later, so a mixed record shows the user the wrong route for a ride. The order of requests must stay as it is: the route is fetched only after the waypoints succeed.

Right now `onHandleIntent` stores the ride id in the `rideId` field and asks the cloud client for waypoints. That call returns before its callback fires. The waypoints callback writes `plannedWaypointsJson` and calls `fetchPlannedRoute(rideId)`. The route callback then starts a new thread that runs `parseRouteResponse` and `saveRoute`, and both work on instance fields. The IntentService hands over the next intent as soon as `onHandleIntent` returns, so a second ride can overwrite `rideId` and `plannedWaypointsJson` while the first ride's callbacks are still waiting. Two saving threads can also run at once, each writing the route fields the other is about to read. `saveRoute` combines the waypoints with the parsed route, and it probably reads `rideId` as well. That is how a record gets mixed.

The cleanest fix would pass everything as parameters, but that means changing `parseRouteResponse` and `saveRoute`, and I would rather leave them alone. Instead I keep the ride id in a final local and pass that into `fetchPlannedRoute`. Inside `fetchPlannedRoute` I copy `plannedWaypointsJson` into a final local as soon as it runs. The saving thread then takes a lock on the service instance, puts its own `rideId` and waypoints back into the fields, and runs parse and save while holding the lock. That way one save never sees another's state. The waypoints callback takes the same lock around writing the field and calling `fetchPlannedRoute`, so the copy it reads is always the value it just wrote. Each request also uses a local client reference, so a later reassignment of `routeClient` cannot send the call to the wrong instance. I still assign the field in case other code uses it, and that still needs a look.

The id check stays as it is: a missing extra gives 0 and no request is made. A test should start two rides with different ids and let their responses arrive out of order, including route responses that overlap. It should then check that each saved record pairs each id with that ride's own waypoints and route.